The order payment screen still relies on the old WeChat SDK packages and the older Alipay pay call, while the project is moving every payment screen onto the newer WeChat open SDK and the current Alipay SDK. The WeChat pay support check and the Alipay call need to work with those libraries. The WeChat pay requests also go to hard-coded legacy server addresses. They should go through the app's shared API configuration, so that inquiry and regular orders reach the current backend and keep working once the old SDK and hosts are gone.

This activity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Its pay-support check calls api.isWXAppSupportAPI(), and the Alipay task calls alipay.pay(params[0]) with a single argument. The WeChat button picks between two fixed wxpay_pay2 and wxpay_pay1 action URLs on a legacy host, using the source value. Other screens, including the recharge fragment, the order fragments and WXPayEntryActivity, are moving to com.tencent.mm.opensdk at the same time. Leaving this one on the old packages would stop it compiling once the old jar is dropped.

The open SDK has no isWXAppSupportAPI(). The equivalent check compares getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT, and it still has to follow isWXAppInstalled() so the method returns false when WeChat is absent. I call Build by its full name so it can't be confused with android.os.Build. For Alipay I use the two-argument pay(String, boolean) and pass true, so the SDK shows its own loading UI. That matches what the recharge fragment does, and the result string should still go through the same result handling. I could keep the literal URLs and only swap the host, but the rest of the app is moving to ApiUrls.BASE plus "/api/..." paths, so I follow that.

The branch stays as it is: "isInquiry" or "1" goes to pay2, anything else to pay1. I still need to check that ApiUrls is imported here and that the backend really serves /api/wxpay_pay1 and /api/wxpay_pay2 with the same parameters. A test should pin down which endpoint each source value selects, that the support check is false when WeChat is not installed, and that Alipay results are parsed as before.